Several Robolectric test classes each keep a private copy of the same small helpers: reading a TextView's text by id, from an Activity or from a row view, measuring a RecyclerView to get a row, and clicking a view. Some tests click through the shared gesture helper, while others call performClick() directly and skip whatever follow-up the shared helper does. The copies drift, and the tests are inconsistent about how a user tap is simulated. The wanted outcome is one shared set of helpers that every test uses, with the same assertions passing as before.

This exchange-order test defines its own private static text(Activity, int) that casts findViewById to a TextView and returns its string. It calls Gestures.tap by qualified name for most clicks. One step calls performClick() directly: choosing the first address row, where it clicks the parent of iv_check because the row sits inside a swipe-menu frame. The same pattern appears across the suite. Other tests keep private text helpers that take an Activity or a View. SportMeetTest also keeps its own row() measuring helper and a click() that calls performClick and then idles the main looper. Several other tests call performClick on rows and retry buttons directly.

The cause is that each test class grew its own helpers instead of using the one gesture class they already import. A raw performClick does not go through Gestures.tap, so any settling that tap does, probably idling the main looper as SportMeetTest's click did, is skipped at that point. The address-selection step then reads the result code and the saved address right after the confirm tap. It works, but it is fragile and inconsistent with the other steps.

I move text and row into Gestures next to tap, and have each test statically import what it uses. That is simpler than keeping per-class copies and cheaper than a base test class, which would force an inheritance hierarchy on tests that already rely on a Backend rule. Static imports also keep the call sites short, so Gestures.tap becomes plain tap. The plain Gestures import goes away here because nothing in this file refers to the class by name any more. ExchangeRecordListActivityTest still calls Gestures.network, so it probably keeps its class import alongside the static ones.

The main edge case is that text is called with an Activity in this file and UserCardTest, and with a View in SportMeetTest and ExchangeRecordListActivityTest. The shared helper therefore needs both an Activity and a View form, probably as overloads, so both kinds of call sites resolve without casts. A second edge case is the swipe-menu row. I keep clicking the parent of iv_check rather than the item view, and only route that click through tap. Third, SportMeetTest's click idled the looper after clicking, so tap must keep that behaviour for the meet flows to see the started activities. I need to check that it does before switching those calls. Android imports such as TextView and View may become unused in some files once the local helpers go. That needs a look per file, but unused imports do not break the build.

Beyond this file, I update SportMeetTest, UserChairManEmailTest, ExchangeRecordListActivityTest and UserCardTest the same way: drop the local helpers, add static imports, and turn direct performClick calls into tap. Other test classes probably carry the same copies and should get the same treatment.

The tests must pin down that behaviour is unchanged. Every existing assertion should hold as before: the goods and confirm screen texts, the "OrderConfirmActivity" from-extra, RESULT_OK from the address screen, the chosen address id 1, the submitted remark "工作日送", and the "请选择收货地址" toast when no address is chosen. If any step relied on performClick not idling the looper, a failing assertion here will show it.